When the service center asks a node to run one of the two patch scripts, the node rejects the call. The center sends its own path for the script, which differs from the node's path. Remote nodes should run their own copy of the same script.

Right now `callBatch` passes `batFile` straight to `isPatchScript`, which only accepts the two configured scripts, `Env.NC_DEPLOY_PATCH` and `Env.NC_LOGIN_PATCH`. A request from the service center carries the center's own full path. On any node where NC is installed somewhere else, that path matches neither local setting, so the node rejects the request. I want to keep the rule that only those two scripts may run, and resolve what arrives to the node's own copy first.

I could change what the center sends, for example a script name or key instead of a path. That would change the call between nodes, though, and every caller would have to change with it. Matching on the file name alone at the start of `callBatch` handles both remote paths and local calls, because a local full path has the same file name. If `batFile` is null or its name matches neither script, the result should be null, which `isPatchScript` already rejects. If both settings somehow share one file name, the deploy script would win. Tests should check three things: a path from another directory with the same script name resolves to the local path, an unknown name is refused, and null is refused.